The percentage labels in the light DIY colour popup are built with casts to int around values that are already int, in both the white and colour brightness and temperature displays. The IDE flags each of these as a redundant cast, which clutters inspections and makes readers wonder whether some float conversion is meant to happen. I'd like these label formatting calls cleaned up so they read plainly, with no visible change: a bar at progress 555 must still show "55%", and every label must keep the current truncating behaviour and locale handling.

The popup shows brightness, colour value and temperature as percentages. The bars hold tenths of a percent, so each label divides by 10 and formats the result with "%d%%" under Locale.getDefault(). Every call wraps the division in an (int) cast. In the listeners, progress is the int parameter of onProgressChanged, so progress/10 is already an int division. For bright and temp, the same code passes them to setProgress, which takes an int, and assigns progress to them. So they are probably int fields too. In every case the cast does nothing.

The cast is noise, and it can mislead. A reader might think the division happens in floating point and is then truncated, or that bright could be a float. I drop the cast and pass the integer quotient straight to the formatter. I keep the rest of the expression as it is. Switching to Integer.toString plus a literal "%" or to a shared helper would be a larger change. That is not needed for a cleanup that must not change behaviour. I also leave hsv[2] = progress/1000f alone, because there the float division is intended and its comment explains the dependency on the max of 1000.

I need to check the edge cases. Integer division in Java truncates toward zero, the same as casting the integer quotient to int, so values like 555 → 55 and 9 → 0 do not change. The %d conversion accepts int, so the format string needs no change. The one risk is that bright or temp is declared as a non-integral type. That would throw an IllegalFormatConversionException at runtime without the cast. The setProgress calls suggest that is not the case, but I'll confirm the field declarations before I finish. All seven sites need the same edit: two in each of the initialisation blocks and one in each of the three listeners, where the white temperature and brightness listeners share the pattern with the colour value one.

A test should pin down that the labels stay the same. Setting bright to 555 and opening the white-only mode should show "55%". Dragging each bar to 0 and to its maximum should show "0%" and the truncated top value. Running the app under a locale with different digits should still show what it shows now.